When a member is confirmed from a house QR code that already carries an ID number, the ID field shows it masked. The masked text, not the real number, is what gets saved with the tenant, so stored records hold unusable IDs. The real number should be saved.

In the affirm step, when idcardSet is non-empty the code puts customerIdcard's text into the "idcard" field of addMember and skips the 18-digit check. That field only ever displays the masked form (like 110************234), so the server receives asterisks instead of the number. The cause is that the display value and the value sent are the same text. The fix is to send idcardSet itself, which still holds the full number the QR code supplied.

I'll keep the branch structure as it is. A preset ID still skips the format check, and the else branch still reads the field, lets an empty ID pass and requires a non-empty one to match the 18-digit pattern. Unmasking the field text is not workable, since the middle digits are gone from it. I'll update the comment to match. The test should scan a house code with idcardSet, check that the field shows the masked form, confirm with a name and sex, and assert that the saveTenant body's idcard is the full number.